The two file-row holders in the files list are hard to read and maintain. Row, long-press and checkbox clicks report the row position through a call named `j()`, and the file extension comes from a helper called `e_2.I` with unexplained arguments. Neither name says what it does. I want both holders to read plainly, using the standard RecyclerView position and a clear way of finding the last dot in a name. Behaviour must not change: the same extension badge, the same callbacks and the same position reported at click time.

Right now each bind method in `FileViewHolder` sets three listeners: row click, row long click and the delete checkbox. Every lambda passes the row's file or document together with `j()` to the listener. `j()` is evaluated when the click happens, not at bind time. That timing matters because one holder serves many rows, and the position has to match what the adapter holds at the moment of the tap. What `j()` does is unclear from its name. In context it can only be the holder's adapter position, so I'll use `getAdapterPosition()` directly and keep the call inside the lambdas so the timing stays the same.

The extension badge comes from `e_2.I(name, ".", 0, false, 6, null)`, whose meaning is also unclear. The code takes the text after the returned index as the extension, so it is probably a search for the last dot. I'll use `String.lastIndexOf(".")`, which returns -1 when there is no dot. The existing `dotIndex >= 0` guard already handles that case. A name ending in a dot gives an empty substring, and the comment says that fails the length check and shows "?". A name with several dots, such as "a.tar.gz", should give the part after the last dot. A leading-dot name like ".nomedia" gives index 0 and treats the rest as the extension. These need checking against what users see today, because a first-dot search would treat multi-dot names differently.

Once the `e_2` calls are gone, its import can be dropped. `ApkFileViewHolder` has the same pattern and needs the same treatment, and its `.apk` suffix check needs a readable equivalent too. The listener these holders call should have clearly named methods: `onFileClick`, `onFileLongClick`, `onDocumentClick` and `onDocumentLongClick`, each taking the position. The activity that implements it has to match those names. Other code that still uses the opaque helpers probably needs a look as well.

A test should bind rows with names like "photo.jpg", "archive.tar.gz", "noext" and "trailing." and check the badge text each produces. It should also pin the position behaviour: after items are inserted above a bound row, tapping the row, the checkbox or long-pressing should report the holder's current adapter position, not the position it had when it was bound.